In FansActivity, the method that shows the empty fans view is named setupStatusBar, but it has nothing to do with the status bar. It should carry a name that says what it does, so readers of the fans screen are not misled. The behaviour stays the same.

When the fans response comes back, FansActivity calls setupStatusBar if response.data is empty and adapter.getItemCount() is 0. So the call fires only for an empty first result, not for an empty later page. The method makes binding.emptyView visible and gives binding.invite a rounded "#F42F19" background, and its doc comment already says it shows the empty state. The name is wrong, and the same misleading name appears in many other activities where it means loading, paging or submitting. I am renaming each one to describe its actual job. Here the name is showEmptyView, which matches the one I am using in FavActivity for the same kind of method.

The method is private, so the only callers to update are inside this class, such as the one in the response handler. The condition and the method body stay as they are. No new test is needed beyond confirming that the build still compiles and that an empty first page still shows the empty view with the invite button.